The parameters of the `DataSourceApi` interface are all named `adapterImplBean`, whatever they actually hold. Some receive a `DataSourceId` and some a full `DataSource`. That name says nothing about the argument, and anyone reading the interface or an IDE hint cannot tell an identifier from a complete data source. The parameters should be named for what they are, so the contract documents itself. No signature types or behaviour should change, and implementations should read the same way.

Every method on `DataSourceApi` that takes a data source argument calls it `adapterImplBean`. That holds in `associateDataSource`, `deleteGlobalDataSource`, `disassociateDataSource` and `getGlobalDataSource`, which take a `DataSourceId`. It also holds in `createGlobalDataSource`, `testDataSourceConnections`, `updateGlobalDataSource` and `updateAssociatedDataSource`, which take a `DataSource`. `initializeSystem` already uses `dataSource` for its `WmSystemDataSource` argument, so the interface is inconsistent with itself. I'll name `DataSourceId` parameters `dsId` and `DataSource` parameters `dataSource`. That matches the existing convention and keeps the name tied to the type.

Renaming parameters in a Java interface doesn't change binary or source compatibility for callers. So this is purely readability. The interface parameter names also don't bind implementers. Still, `AdapterDataSourceApi` uses the same `adapterImplBean` names, so I'll rename there too to keep the pair coherent. In `createGlobalDataSource` the parameter is reassigned with the adapted result before being returned. After the rename that reads as `dataSource = BeanAdapter.adaptFromValue(value)`. I'll keep that reassignment as is rather than restructure it, so behaviour is untouched. Comments in that class, such as the one in `testDataSourceConnections` about the connection argument, should still read correctly after the rename.

Other implementations of `DataSourceApi`, and any Javadoc referring to `adapterImplBean`, probably exist and need a look. A behavioural test adds nothing here. Compiling the project and running the existing suite against `AdapterDataSourceApi` is enough to confirm that nothing beyond the names has changed.